The level select screen and the score storage are hard to read because their names don't match what they hold. The field everyone calls the "level" is really the level pack, which is a different thing from the level the player picks. The title label is named as if it were a back button. The badge tint is called a ball colour. The number of columns in the button grid is called an x offset. This misleads anyone changing the screen. The names should say what each value means. The game must behave exactly as before, and existing saved scores must still load.

Right now LevelSelectScene reads the pack number out of LevelScores.level and copies it into a field called levelIndex. It uses that value to choose the level count from LevelScores.LEVEL_SIZES, the layout in the constructor's switch, and the tinted background in draw(). It also passes it as the pack argument when building the GameScreen for PLAY. Beside it sits selectedLevel, the actual level within the pack. So two fields use the word "level" for two different ideas. That is the main source of confusion, and I want the pack field named for the pack on both sides: in LevelScores (the public field, the constructor parameter and the loop bounds) and in the scene.

Several other names are just wrong. The single-line TextRenderer draws the getString(R.string.levelSelect) title at the top of the screen, yet it is called backButtonText. The colour handed to each LivesBadge is called ballColor. offsetX is not an offset at all. It is the divisor and modulus in 120*(i%offsetX)+startX and startY-120*(i/offsetX), which makes it the column count, and a comment has to explain that. Once the variable is named for columns, that part of the comment can go. The worked example stays because it still helps: with 8 columns, i = 9 gives 120*1+216 = 336 and 516-120 = 396.

I'm keeping this a pure rename and not restructuring anything. I could pull the per-pack layout values into a table or a small layout object, since the switch duplicates the default case's layout values for case 3. But that would mix a behaviour-neutral cleanup with a real structural change and make review harder. LEVEL_SIZES keeps its name. It really is the number of levels per pack, so only its doc comment needs to say "pack" instead of "level index".

The main trap is persistence. saveScores and loadScores build the file name with String.format("levels%d", ...). That format string must stay exactly as it is, so players' existing files (levels0 through levels3) still load. Only the variable feeding it changes. The byte format also stays the same: scores are written as score+1 so that -1 survives as 0. The existing note that levelCount must not exceed scores.scores still holds. Both come from LEVEL_SIZES indexed by the same pack value, so they always agree.

Because LevelScores.level is public, other code probably reads it. The scene that creates LevelScores before opening this screen, and anything in GameScreen that saves scores, still need a look and will fail to compile until they use the new field name. That compile failure is actually useful here, because it lists every use. Anything reading the field by reflection or by string name would not be caught that way, but I don't expect any.

A test should confirm that behaviour is unchanged. For each pack 0–3, the scene should create LEVEL_SIZES[pack] badges. Their positions should follow the same formula; for pack 3, badge index 9 should sit at (336, 396). Saving and reloading a LevelScores should still use the file name levelsN and give back the same scores, with -1 preserved. PLAY should still pass the pack and the selected level to GameScreen in the same order.